The user designation model exposes snake_case accessors such as setUser_active_status, getIs_enforcement_ilm and getDistrict_code. These clash with the camelCase style used elsewhere in the Java code and read awkwardly. The model's accessors should follow standard Java naming, and every caller, including the login flow, should keep working with identical behaviour.

After a successful login, LoginActivity parses the details JSON into a UserDesignationModel with Gson, marks the user active with "Yes", replaces the stored designation through userDesignationDao, writes IsEnfILM to shared preferences, and passes the enforcement flag and district code to Dashboard. It calls the model through snake_case accessors. I am renaming the model's accessors to camelCase (setUserActiveStatus, getIsEnforcementIlm, getDistrictCode), so this activity has to use the new names. The values and extras stay exactly as they are.

The risk is in serialization. Gson maps JSON by field name, and Room may map columns by field name too. So I only rename methods, and any field rename needs @SerializedName or a matching column name, or parsing and persistence silently break. That needs a check in the model. Other callers of these getters, probably the Dashboard and the DAO users, still need a look. A test should parse a sample details payload and confirm that getIsEnforcementIlm and getDistrictCode return the JSON values.